Toast calls across the app pass a bare 0 as the duration argument to ToastMySystem.makeText. This works, but it is unclear what the 0 means, and it is easy to get wrong when copying the pattern elsewhere. The wanted result is that every such call states its duration by name as a short toast, with no change to what users see.

In the customer-info popup there are three ToastMySystem.makeText calls, all passing a literal 0 as the duration. One is the "enter a name" prompt when customerName is empty, one is the error message in onError, and one is the "修改成功" toast when entity.isSuccess(). Every one of them is meant to be a short toast. Elsewhere in the project the same bare 0 shows up in adapters, fragments and activities, including the overload that takes two context-like arguments. The fix is to use Toast.LENGTH_SHORT from android.widget. That needs the Toast import in each file that doesn't already have it. The value should also be 0, so nothing changes at runtime. It is probably worth a quick look at ToastMySystem's signature to confirm it takes an int duration and forwards it unchanged.

I'm not adding a project-level constant or a helper overload without a duration. Using the framework constant keeps the calls aligned with the standard Toast API and touches nothing else. I'm also leaving the behaviour around these calls as it is, including the popup staying open with no message when the server reports failure, because this is only a readability change. No new test is really needed. A build proves the import resolves, and maybe a search can confirm no makeText call still passes a bare 0.